The exam item bindings compare the incoming variable id against a hard-coded 1 in setVariable, and they call notifyPropertyChanged with that literal too. The question screen binding uses a literal 2. If the generated binding ids are ever renumbered, setting the data model silently fails or notifies the wrong property. These bindings should follow the project's declared ids.

Right now ExamItemBindingImpl's setVariable only calls setDataModel with an ExamsData when variableId equals 1. Any other id leaves the binding untouched and returns false. setDataModel marks the dirty flag 0x1 and then calls notifyPropertyChanged(1). The comment says 1 is the id of dataModel, but nothing enforces it. The generated BR class assigns ids across all binding variables in the module, so adding a variable such as questionModel can shift the numbering. When that happens, the check and the notification point at the wrong variable. I'll reference BR.dataModel in both places and import the BR class from com.pellalia.school, next to the R import.

The same literal pattern appears in ExamCompletedItemBindingImpl, and QuestionFragmentBindingImpl hard-codes 2 for questionModel. I'll change those in the same pass rather than leave mixed styles. Changing setVariable's signature or casting logic isn't needed. A test should pin down two things. setVariable(BR.dataModel, model) should return true and store the model, and some id other than BR.dataModel should return false without changing the model.